The geoprocessing and data-element type wrappers give their parameters generic names such as `object`, `string` and `string2`. Call sites and generated docs say nothing about what each argument means. Rename these parameters consistently, with names that describe what the caller passes, without changing behaviour.

In GPRasterBuilderType, the constructor that wraps an existing reference takes a parameter called `object`. It feeds that parameter into IGPRasterBuilderTypeProxy, IGPDataTypeProxy and ICloneProxy, so all three proxies are built eagerly. The host-based constructor above it already uses `host`. Sibling wrappers use the same generic names in equals, in their private host constructors, and in methods like createOutputDataElement and createValue. The names are not wrong, but they carry no meaning. The `object` name also reads poorly next to `Object`.

I'll rename the parameter to `obj` here and use the same convention in the related classes. There I'll use `host`, `catalogPath`, `optionalWorkspace` and `text` where the role is clear. This is a pure rename. Java does not bind by parameter name, so callers need no changes, and the constructor's signature, its exception, and the order in which the proxies are built stay the same. Existing tests should pass unchanged. At most, a test could check that wrapping an object still builds all three proxies.